Resuming a postponed save-for-later, after the user picks or creates a trip, no longer type-checks. The saved record's hotel id, tracking type and activity info can be null, but the save needs real values. Saving a hotel to a trip should keep working.

When the trip choice comes back, the code pulls `postponedSaveForLater` through `Objects.requireNonNull(...)!!` and then hands `hotelId`, `resultPosition`, `trackingType` and `activityInfo` straight to `performSave` along with `tripId`, `tripName` and `shouldShowChangeAction`. Those three fields on the postponed record are probably declared nullable, while `performSave` takes non-null arguments, so the call no longer compiles.

I could make `performSave` accept nullable values, but that only moves the nulls into the save and tracking code. I could also bail out with an elvis return, but then a save the user asked for would vanish silently. The line just above already treats a missing postponed record as a broken invariant and fails fast, so asserting each field with `!!` matches it: if `performSaveOrForget` stored the record, these fields should be set. I still need to check where the record is built to confirm that. A test should resume a postponed save and check that `performSave` gets exactly the stored hotel id, position, tracking type and activity info.